The calendar screens (the scheduler and the attendance calendar) have no tests. Their logic runs when a month is shown, which colours event or absence days and fills the list or totals for that month. Tests need a simple way to put a chosen month on screen, the way a user swiping to it would, and then check what appears. Separately, the test base sends Robolectric log output to standard out on every run, which adds noise to the test output.

The shared test base starts the school server once in its class setup and also sets ShadowLog.stream to System.out there, so every test floods the console with device logs. I'm dropping that line. For the calendar screens, the Caldroid fragment sits at R.id.calendar1 in a FragmentActivity. Its month-change listener is probably what loads the data, and it fires only when the displayed month actually changes. If a test simply moved to the wanted date, nothing might fire when the calendar already shows that month, for example on first display or when a test goes back to the same month.

So the helper first moves to a date in a different month, then to the 15th of the target month. The first date is 40 days before the 1st of the following month, wrapping to January of the same year when the month is 12. That lands in a month other than the target, so the second move always counts as a change. After that it drains pending work with waitFor(() -> true) and returns the fragment, so a test can read getBackgroundForDateTimeMap. I'm writing it for a generic FragmentActivity so both Scheduler and Calendar_View can use it. Tests should check the per-month list rows and totals, the day colours by type, and that they refresh when the month moves forward across a year boundary or back a year.